The inline markup parser and its neighbours in the markup package route simple operations through a layer of project-local helpers: null checks, character and prefix searches, whitespace tests, numeric clamping, list creation, sorting and joining. Each wrapper has its own argument order and unexplained trailing integer arguments, which makes the parsing code hard to read and check. I want these places to call the Kotlin standard library directly. Parsing results must stay exactly the same: escapes, comments, code spans, links, emphasis, and the pause, stop, speed and mark cues.

InlineParser currently reaches for Checks.notNullParameter and Checks.notNullValue with the name first and the value second. It uses StringSearch.indexOf with a trailing 6 or 4 and StringUtils.startsWith for the "-->" comment close. Cue words go through TextUtils.regionMatches(offset, string, prefix), whitespace through TextUtils.isSpace, and the speed clamp through IntRanges.clampDouble. The entry list is built with CollectionUtils.sortedWith and the emphasis markers with Lists.listOf. None of these wrappers adds parsing logic. They only make a reader stop and work out what the argument order and the magic trailing numbers mean. The goal is to call the Kotlin runtime functions the same operations already map onto: Intrinsics, StringsKt, CharsKt, RangesKt and CollectionsKt.

The translation needs care where the argument order flips. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The name strings stay as they are, "cls", "output", "substring(...)" and "toString(...)", so any failure message keeps its wording. TextUtils.regionMatches(0, normalized, "pause") puts the offset first. In StringsKt.startsWith(normalized, "pause", 0, false) the receiver comes first and the offset third. The unit loop check becomes startsWith(normalized, unit, numEnd, false), and since unit.length() already equals unitLength, it still requires the unit to fill the rest of the text. For indexOf, I read the trailing 6 and 4 as default masks and pass ignoreCase false explicitly, keeping the start indices 0 and pos. TextUtils.normalize is still used, so its import stays.

I am choosing direct stdlib calls over reworking the helpers to be clearer. The helpers' only job is to forward to these functions, so keeping them would preserve an extra indirection and the reader would still face two vocabularies. The sibling files need the same treatment so the package is consistent. TranscriptParser's matchesAt, durationUnits, sortedWith, last and joinToString all move over. The joinToString calls change from masked defaults to explicit prefix "", postfix "", limit -1 and truncated "...". Segment's constructor checks and toString move over, and so does WordIndex's clamp. After that the now-unused imports for Checks, StringSearch, StringUtils, IntRanges, CollectionUtils and Lists can go.

Two edge cases need a look. CharsKt.isWhitespace follows Kotlin's definition of whitespace. I still need to confirm that TextUtils.isSpace accepted the same set. Otherwise emphasis openers and closers, and the gaps after "pause", "speed" and "mark", could shift for characters such as non-breaking spaces. RangesKt.coerceIn throws when the minimum exceeds the maximum. For speed, 5.0 to 1000.0 is constant, so that is fine. In WordIndex, though, the upper bound is words.size() - 1. An empty list would throw, so I need to confirm an earlier branch returns before the clamp for that case.

Everything else is meant to stay identical. That covers the escape character set, the "-->" search, the "\u23f8", "\u23f9" and percent labels, the 5..1000 clamp, the newline rejection for mark names, and the snake_case rule. It also covers the flag values 124, 112, 104 and 72 and the order of the entries. None of those lines change in substance.

Tests should pin down behaviour rather than calls. An escaped backslash before a listed character should produce the literal character, and before any other character it should keep the backslash. An unterminated comment should run to end. The directive forms need cases too. "pause" alone should give NaN seconds, "pause2" should not be a cue, "pause 2 sec" should count, and "pause 2 foo" should not. "speed 2000%" should store 1000.0 and "speed 3" should store 5.0. "stop" should match exactly, and "mark name" should match but not when the name contains a newline. For emphasis, cover an underscore inside snake_case, and a closer that follows whitespace. Finally, a null class or sink should still fail with the same parameter names in the message.